Compose lambda classes such as TopAppBarComposable implement a project-specific two-argument function interface and return a project-specific unit value. Compose and other Kotlin callers expect the standard Kotlin function type and Kotlin's Unit. Because of this mismatch, these lambdas cannot be handed straight to Compose content slots. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit.

TopAppBarComposable currently implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second through Number.intValue(), and forwards both to the typed overload, which returns core.UnitValue.INSTANCE. ComposeNodeFactory is imported, though this class probably never uses it. Compose's runtime and APIs such as AppBarKt take kotlin.jvm.functions.Function2 for composable content, so a custom interface forces adapters or simply fails to type-check. Returning a foreign unit object also breaks callers that compare the result with kotlin.Unit.

I'll implement Function2<Object, Object, Object> directly and keep the erased Object signature, so the bridging invoke stays unchanged. I'll return Unit.INSTANCE and drop the ComposeFunction2, ComposeNodeFactory and UnitValue imports. I prefer this to wrapping the custom interface, because wrapping leaves two parallel function types in play. The same change is needed in every class that implements ComposeFunction2: ImageComposable, RegisterStepInputContent, ComposeSwitchLambda, the MainActivity lambdas, VerificationStarIcon and probably others. After that, any remaining uses of the old interface and UnitValue need a look. A test should check two things: the lambda is an instance of Function2, and invoking it with a Composer and an Integer returns Unit.INSTANCE.